Several fields on Char have names that hide what they hold. The speech bubble a character shows is kept in a field called script. The character being escorted is called leftNeighbor. The flag set when another player kills you is called delayed. The item-count helper is countUnitsOfKind. Anyone reading the chat, escort or PK code, or the tests that check them, has to decode these names first. The fields and helper should carry names that say what they are, and behaviour should stay exactly the same.

Char.script holds the SpeechBubble a character is showing. SpeechBubble.create points the owner's script at each new bubble. A bubble drops itself on update once owner.script is null or points at another object. MessageHandler clears gone.script when a character leaves, so its bubble goes with it. The code is fine. Only the name misleads, because "script" suggests behaviour rather than a bubble pointer. The same goes for leftNeighbor, which is set from the ESCORT message, and for delayed, which is set on KILLED. So I'm renaming them to bubble, escorted and killedByPlayer, and countUnitsOfKind to countItem.

I'm doing a plain rename rather than adding accessors or a wrapper, because every user reads or writes the field directly. In SpeechBubble, the bubble's identity check against its owner's field is, besides the timeLeft countdown, the whole removal mechanism. Keeping it a raw field comparison means nothing changes at runtime. The SpeechBubble javadoc and inline comments mention the owner's script, and MessageHandler's comments mention Char.delayed. I'll reword those so the docs match the new names.

Every reference has to move together, or the build breaks. That covers the Char declarations, SpeechBubble, MessageHandler, and the tests. In ChatTest every reference to bo.script and there.script becomes bubble. That includes the identity check against SpeechBubble.current and the groupA.contains check after the map change. ReconnectTest, AutoLeadBotTest, PkTest, AutoTaskTest and StanimaDailyTest follow. Other callers still need a search. The tests should keep pinning the same things. Paging replaces the bubble with one that has more time left, and the last page clears both current and the owner's pointer. The bubble leaves groupA after a zone change, and escort and revive state still get set.